The matcher's search range and correlation window can currently be set per run through `-range` and `-window`. We no longer want them tunable. The program should always search 4 pixels each way and use a window half-width of 2, so results from different runs stay comparable.

Help output should list only `-h` and `-v`. Passing `-range` or `-window` should be reported as an unknown option rather than accepted. Matching itself must behave as before with those fixed values. In particular, a known shift inside the range must still be found, and no reported disparity may exceed the range.

Today `Options` keeps three vectors of declared parameters (names, descriptions, values) plus an error string. `intParam` scans the arguments for `-name value` and parses the value. It records "needs a value" or "not an integer" errors, stores the description with its default, and returns the value. The declarations then feed three places. `printUsage` adds a `-name <int>` line for each one. `printSetup` prints `name = value` for each. `validateParams` skips a declared name together with the argument after it. `IterMatch98.config` declares `range` and `window` this way and overwrites `range_` and `window_`.

One option is to leave `intParam` in `Options` and simply stop calling it. That would keep a declaration mechanism with no users, and its name-skipping branch in `validateParams` would still be there. I would rather remove the whole parameter path. That means dropping the vectors, the error string, `intParam`, the per-parameter lines in usage and setup, and the skip branch. `Options` then knows only `-h` and `-v`, and `validateParams` reports every other argument as an unknown option. `printSetup` shrinks to its header line.

In `IterMatch98`, I make `range_` and `window_` final at 4 and 2. I keep `config(Options)` as an empty method whose comment says the values are fixed, so callers keep compiling. The program's main class probably still calls it, and that needs a look. Any other users of `intParam` in the project also need checking, because they would break.

One edge case is worth noting. Because `validateParams` now flags every argument other than `-h` and `-v`, `-range 1` yields "unknown option: -range" and also "unknown option: 1". Run with `-h`, the program should still exit 0 and print the usage. Whether help is handled before validation errors is decided in the program's main class, so I should confirm that ordering.

For the tests, the import of `Options` goes, and so does the unit test of declaring, parsing and validating, since `intParam` no longer exists. The help test runs `-h -range 1` and checks several things:
- the exit code is 0
- the usage text is exactly the header plus the `-h` and `-v` lines
- "-range <int>" no longer appears
- "unknown option: -range" is reported

The range test can no longer shrink the range. Instead it matches a pair shifted by 5, which is past the fixed range of 4, and checks that the field has 3 frames and no x disparity exceeds 4. It then checks that a shift of 3 is still recovered exactly. I also add a test for a float left image paired with a byte right image. It asserts that the run ends after spawning with exit code 0 and "ClassCastException" in the error output.